On the backup screen the Export button is shown even when no vehicle is stored. Someone arriving there from the first-run wizard to restore data could export an empty backup, and that empty file would then hide their latest real backup. With no vehicles, Export should not be offered, and only Import should remain.

Right now ActivityBackup's onCreate sets the layout, the title and tvStatus, then wires btnBackupExport and the import button with no regard for what is stored. The wizard's import link opens this screen before any vehicle exists, so Export is live there. An export at that point writes a file with no data in it, and because import probably picks the newest file with FILE_PREFIX, that empty file would win over the real backup. So in onCreate I open the database with AddData.openDB, count AddData.db.getVehAll(), set the button to GONE when the count is zero, and then close both the cursor and the database. Hiding the button is clearer than disabling it or refusing the export with a status message, since there is nothing useful to export.

Users with vehicles still need a way to reach the screen. So ActivityMain gets a backup menu item, shown only when pagesShown, that starts ActivityBackup. The round-trip test should therefore export by going through that menu. After clearing the data, it should arrive through the wizard link and assert that btnBackupExport is GONE before importing.